In the confirmation dialog's key listener, the DPAD_DOWN and DPAD_UP branches read the options grid into a local variable, then check it for null and visibility, but query focus through the dialog's field again instead of the local. The checks should all consistently refer to the same grid reference so the intent is clear and nothing diverges.

In both the DPAD_DOWN and DPAD_UP handling, the code stores dialog.optionsGrid in a local View called optionsGrid. It null-checks that local and checks that it is VISIBLE. The focus check, however, goes back to dialog.optionsGrid.hasFocus(). If the field is only assigned in one place this behaves the same as using the local. Still, it mixes two references in one condition, and the null check guards the local, not the field the focus call actually dereferences. That reads as inconsistent and is fragile if the field is ever reassigned.

The fix is to call hasFocus() on the local optionsGrid in both branches. I'm leaving the return false when the grid is visible and unfocused as it is, and the log messages as they are, including the "getting down inside visibility" text in the up branch. Nothing outside these two conditions needs to change. A test should pin down both directions: with the grid visible and unfocused the listener returns false, and with it focused or hidden it falls through as before.